The loyalty card repository no longer fits the data layer. The database's loyalty card accessor, `searchService`, now exposes the `LoyaltyCardView` interface, built on the standard SQLDelight query and transacter types, rather than the old query type. The repository should build against it and read the stored card with clearly named query calls, so saving and loading cards keep working.

Right now `put` stores `database.getSearchService()` in a local of type `LoyaltyCardQueries`. `get` calls `get().c()` on the returned query, casts the result to `ru.syneren.eshop.data.LoyaltyCard` and passes it to `toLoyaltyCard`. `AppServices` now declares `searchService` as a `LoyaltyCardView`, and `LoyaltyCardView.get()` returns a `com.squareup.sqldelight.Query<LoyaltyCard>`. So the old local type no longer matches, and the unclear `c()` call has to become the named single-row call, `executeAsOne()`.

I'm keeping this to a type swap plus that call rename. The `DC`/`CLOUD_LOYALTY` mapping in `put` stays as it is, and so does the existing cast in `get`, even though the query is typed now. `executeAsOne` probably fails when the table is empty or holds more than one row, so `get` on a fresh install needs a look. The `LoyaltyCardQueriesProvider` and `CatalogItemRepository` move to the same style of names.

A test should save a card and read it back with the same type and fields. It should also pin down what `get` does after `showProgress` has cleared the table.